When an MREC ad is already on screen and a native ad with a higher eCPM takes over the MREC slot, the old MREC view stays attached. It is probably still displayed or leaked alongside the native ad. The native ad should replace the shown MREC cleanly, so only one ad occupies the slot.

In AdmobNextGenManager's MREC show path, when nativeBeatsMrec holds and showNativeAd(false) succeeds, the code simply returns. It never removes the MREC that an earlier showMrecAd call may have placed. The fallback path has the same gap: with no preloaded MREC, a native ad fills the slot when nativeDisplayMode is 0 and hasNativeAd() is true, but an already shown mrecView is left as is. Both branches need to remove the shown MREC through removeBannerView and then null out mrecView. This should happen only after showNativeAd actually succeeds, so a failed native show never leaves the slot empty.

The test should show an MREC first and keep a reference to its view. It should then raise nativeEcpm above mrecEcpm and call showMrecAd again. Finally it should check that nativeDisplayMode is 2, that the old view has no parent, and that ads.mrecView is null.